The provider queries no longer match the current database schema. They still refer to the old link and event tables and to location columns that used to sit on the provider row. As a result, the provider lookups fail against the current tables: the user's linked providers, the providers behind events in the user's schedule, and search by name and country. Some of them also select columns from joined tables into a plain provider result. These lookups need to work again on the renamed tables, so provider lists, schedule filters and provider search keep returning correct, de-duplicated providers.

Today the user-provider queries join ProviderModel to ProviderUserModel. The trainer query goes through EventsModel and UserScheduleModel and keeps only events with entityStatus above 0. The search query reads countryCode, location_object_type and locations_count straight off ProviderModel. The schema has moved on. The link table is now UserProviderModel and events live in EventModel, with the user's schedule in UserEventModel. Location data, meaning objectId, objectType and countryCode, lives in LocationModel. The sibling DAOs for events, course bookings and package memberships are being moved to the same new names, so this file has to follow.

Renaming the tables alone is not enough. Every one of these queries uses "select *", and all but the search query do it across a join. That pulls in the joined table's columns as well, and ProviderModel shares names like id and name with them. For a result typed as ProviderModel that is ambiguous at best. I'll select ProviderModel.* explicitly in all of them. For the trainer query I'll drop the entityStatus condition and keep "group by ProviderModel.id" so several events from one provider still collapse into one row. I'll update the doc comment to say the source is UserEventModel. Whether some replacement for that status filter belongs here is worth a look at EventModel before settling.

Search is the real redesign. Location is no longer a column I can compare on the provider row. I'll LEFT JOIN LocationModel on objectId = ProviderModel.id and put the objectType = :locationObjectType condition in the ON clause, so providers without such a location survive as null rows. The country test moves to LocationModel.countryCode, which must be in the list or null. GROUP BY ProviderModel.id removes duplicates when a provider has several matching locations. Ordering by "LocationModel.objectId is null ASC" replaces the old locations_count trick, so providers with a location come first, then by name. An INNER JOIN would drop providers with no location, which the old behaviour let through, so LEFT JOIN it is.

Edge cases matter here. A provider whose only location of that type is in a different country now drops out, because its joined countryCode is non-null and does not match. A provider with no location of that type passes whatever its country, since the provider's own countryCode is no longer consulted. That second point is a real change from the old filter, so I want it visible in review. It also interacts with GROUP BY: the ordering expression reads a bare column from whichever row SQLite keeps for the group. After the WHERE filter, though, a group holds either only matching locations or a single null row, so the ordering is consistent.

Room validates these queries at compile time, so a successful build already proves the table and column names resolve. A test on an in-memory database should pin down three things. First, getUserProvidersFlow returns only the providers linked to that user, sorted A to Z. Second, observeProviderTrainers returns one row per provider even with several scheduled events. Third, searchProvidersByNameAndCountryCode puts providers with a matching location first, excludes ones located only in another country, and does not duplicate providers that have multiple locations.